In IdentifierType, each enum-like instance is built with a hard-coded integer that merely repeats the value of its matching *_TYPE constant. If someone renumbers a constant, the instance silently drifts out of sync with it. The two should be tied together so they cannot disagree.

Right now BARCODE, PRIMARY, RFTAG and SECONDARY are built with literal 0, 1, 2 and 3. Those happen to equal BARCODE_TYPE, PRIMARY_TYPE, RFTAG_TYPE and SECONDARY_TYPE, but nothing enforces that. Passing the named constant to the constructor makes each int constant the single source of truth. Each *_TYPE is declared on the line just before the instance that uses it. Static fields are set in textual order, so the value is ready in time. Because they are compile-time constants they would be inlined anyway, so the compiled behaviour stays identical.

The comment about declaration order for the collecting field stays as it is. Other generated type classes probably share the literal pattern and may want the same treatment; they still need a look. A test should check that each instance's type code equals its *_TYPE constant and that its string value is unchanged.